The infant count for a flight or tour search is kept in a global field named priceFilterIndex. Nothing about that name says it holds infants. This makes passenger-count code easy to misread and risky to reuse. The field should carry a name that says it is the selected infant count, with behaviour unchanged.

Today AppState.priceFilterIndex holds the infant count. PassengerCountAdapter writes it when an infant row is tapped. FlightSearchFragment2 and FlightSearchFragment3 read it for the "N Infants" plural text and restore it from recent searches and requests. SearchQuery turns it into the infants list and adds it to children for searchDepartText, and CartSummaryAdapter does the same addition. TravellersSheet posts it and subtracts it to cap adults, TourDetailFragment reads it as infantCount, and TourSearchFragment resets it. The name clashes with its sibling fields selectedRoomCount and selectedChildCount. I rename it to selectedInfantCount so it matches them. I could keep the old field and add an alias, but two names for one global value would invite drift. A straight rename across every reader and writer is cleaner.

Behaviour must stay exactly the same, including the int addition before string concatenation in SearchQuery. The tests that reset state in setup, and the recent-search test that expects "2 Adults, 2 Children, 2 Infants", have to reset the new field. Stale comments such as the one in FlightSearchFragment3 that still mentions priceFilterIndex need a look. I should also check whether any code used priceFilterIndex for actual price filtering.